The railway employee report has no end-to-end coverage in the reports test suite, unlike the temperature and geofence trip reports. A regression in opening it from the drawer, querying yesterday's range, showing the summary table, or opening the detail screen from a row would go unnoticed. I want a test that opens the report, picks yesterday from 00:00 to 23:59, and checks that the summary shows one beat with its visited and non-visited points. It should then tap that row and check that the detail screen lists the stops. It should follow the style of the existing report tests.

The geofence trip test picks its date range inline. It loops over the from and to buttons with the hours and minutes for each. For each button it clicks, waits until the "SlideDateTimePicker" dialog fragment has a view, and walks the dialog's decor view level by level to find the single DatePicker and TimePicker. It sets them to yesterday and the given time, clicks okButton, and waits for the fragment to go away. The railway employee summary has the same layDate block with btnFromDate, btnToDate and btnApply, so it needs exactly this sequence. Copying it would give two long, identical loops that drift apart.

So I'll lift the loop into a private method on the test class. It will take the MainActivity and the two buttons, and always pick yesterday from 00:00 to 23:59. The geofence test then calls it and keeps its own apply click and assertions, so its behaviour should not change. I'm not adding parameters for the date or times, because both callers want the same range and a wider signature would be unused.

The new test logs in, opens the drawer item R.string.RAILWAY_EMPLOYEE_REPORT, and waits until frame_container holds a MasterRailwayEmployeeSummary with a view. It picks the range and clicks apply. The awkward part is the summary table. It lives in fixTableLayout and does not expose its adapter directly. I'll use the same level-by-level view walk to find the first RecyclerView whose adapter is a BaseTableAdapter. I'll then cast that adapter to BaseTableAdapter<RailwayEmployeeSummaryItem>, which is unchecked, so it gets a narrow suppression. The walk happens right after apply, before the rows load. That assumes the table's RecyclerView and its adapter already exist at that point, which probably holds if the table is set up when the fragment's view is created. The idleUntil that follows waits only for the item count, not for the adapter to appear.

For the assertions I'll wait until the table has exactly one row. I'll compare visitedPoint and nonVisitedPoint as a pair against "MG Road, Koramangala" and "Hebbal", so one assertion message shows both if either is wrong. The first value contains a comma, which also checks that joined point names come through intact. To reach the detail screen I'll invoke the adapter's onItemClick with position 0 and the item, the way the table reports a tap. Driving a touch through the fixed-table layout would be fragile. Then I'll build the started MasterRailwayEmployeeDetail from the intent the main activity fires, and wait for its adapter to hold 3 stops.

Getting that intent calls for the same poll-until-nextStartedActivity loop that AccountTest writes out by hand. I'll make a shared nextStarted helper that takes the context whose shadow to poll, and switch AccountTest's session-ended check to use it. That keeps one waiting idiom across the suite. The helper needs to return a non-null Intent so callers can read the component directly.

This test depends on the mock server answering the railway employee summary and detail requests for yesterday's range. The responses must contain one beat with those points and three stops. I still need to check the server fixtures and add those responses where they are missing. The test should pin down the drawer navigation, the date range being applied, the single summary row with its exact point strings, and the row tap leading to a detail screen with three entries.